Rotating the screen right after opening Quotes or Currencies from the side menu can leave the screen empty. This happens when the first fetch has not finished yet. The recreated fragments try to fetch again and skip the fetch as "already being processed". The fetch that is still running belongs to the old, destroyed fragment, so its result is never shown. The new screen stays blank until the user refreshes by hand. A screen that is recreated while its first load is in flight should still end up showing the data. This should be covered by tests, because rotation is common.

The three fetching fragments, CurrenciesFragment, QuotesPageFragment and QuotesMapPageFragment, each guard their AsyncTask with a static boolean. The flag is set in onPreExecute only when a fetch will really run, and cleared in onPostExecute before the view and activity checks. A task that finds the flag set calls cancel(true) and leaves it alone. Because the flag is static, it is shared by every instance. When the activity is recreated, the new fragment's task sees the old fragment's flag, cancels itself, and waits on a result that goes to a fragment whose view and activity are gone. onPostExecute then skips the UI work, and the new instance never loads.

The comments on these flags claim their purpose is one fetch at a time across all instances, but that purpose is what breaks rotation. I will make each flag an instance field: mFetchingCurrencies, mFetchingStocks and mFetchingQuotes. Each fragment then only suppresses its own duplicate fetches, such as repeated taps on the top action. A recreated fragment starts with false and does its own fetch. The old task still clears only its own flag, and its view check keeps it away from the dead UI. Tying the flag to the task's result in some other way would be more invasive. The cost is that two fetches may briefly overlap during recreation, which I accept. I need to update the comments so they no longer describe shared state.

Since the fields are no longer static, the test base must stop resetting them. The reset loop then only has to clear object references, so it can set null without checking for boolean.

The test has to run nothing in the background before recreation. I will use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. The test builds and sets up EconomyActivity and clicks the menu option at the given index in lv_menu_options. It idles the main looper, recreates through the ActivityController, then runs all background work and idles again. Quotes should show the PSI value and the BCP row on the second page. Currencies should list six rows. Without the fix, these checks would find an empty screen.